The analytics use cases start their fire-and-forget tracking through two differently named extensions on CoroutineDispatcherProvider, launchOnDispatcher and launchOnBackgroundThread. Having two names for the same pattern is confusing. Every tracking use case should start its work through one consistently named helper, so the pattern reads the same everywhere.

Right now TrackBrowseBrandClickUseCase.execute calls coroutineDispatcherProvider.launchOnDispatcher. Inside that block, podcast brands go to the podcast tracker and every other brand type goes to the radio tracker. execute returns without waiting. Other use cases call launchOnBackgroundThread for the same kind of job. Examples are TrackAppLaunchUseCase, TrackCampaignUseCase and TrackUserConsumeTypeUseCase. Both names describe starting a coroutine on the provider's dispatcher, so I am converging on a single name, runOnDispatcher. I am not keeping one of the existing names, because "background thread" wrongly suggests a fixed thread when the provider chooses the dispatcher.

In this file the change is only the import and the call site. The brand-type branching inside the block stays the same. The extension definition itself, and any remaining callers in files I haven't touched yet, still need a look. Labeled returns also have to be renamed, for example return@launchOnBackgroundThread in TrackAppLaunchUseCase. A test should pin down that execute still returns without waiting. It should also check that a podcast brand reaches only the podcast tracker and any other brand type reaches only the radio tracker.